The practice location tests only cover the happy path of adding a location. Nothing checks what happens when the provider tries to move past the details page without entering the location's name. I want a test that confirms the add screen stays on the details page and shows "This field is required" on the company name field. That way a regression in required-field validation is caught, as in the other credential sections.

Right now `addingALocationSavesItAndListsIt` does everything inline. It launches `PracticeLocationActivity`, waits for "Mercy General Hospital - ICU", presses `btnAdd`, and launches `AddPracticeLocationActivity` from the next started intent. Then it fills the details page and saves. A second test needs the same opening steps, so I'm lifting them into a private `addScreen()` that returns the add activity. The existing test then starts from it. That matches how the peer reference, alternate coverage and sponsoring physician tests are being split.

The new test, `aLocationWithoutItsNameIsHeldOnTheDetailsPage`, opens the add screen and calls `swipeNext()` with nothing typed. It should return 0, meaning the pager stayed on the details page. Unlike some other sections, there's no intro page here, so the details form is page 0. The test then reads the `BaseEditTextFormField` for `etDetailCompanyName` on page 0 and checks that its `textInputLayout.error` says "This field is required". That means importing `BaseEditTextFormField`. I also need to confirm the `field` helper is already reachable in this file, since the other tests add an import for it.

Leaving every field empty is deliberate. It pins down both things at once: navigation is blocked, and the error lands on the name field specifically.